When a Drive course is bought, the amount handed to Razorpay checkout should be the rupee price with any applied coupon already taken off. That amount should be in the same formatted form the other course purchase paths use. Today it is a loosely parsed string that silently becomes zero when it can't be read.

Right now startRazorPayPayment parses the amount string with Double.parseDouble and, on any RuntimeException, falls back to 0. It then opens checkout for that value. So a price string like a rupee-prefixed or oddly formatted one yields a zero-amount checkout instead of a visible failure. Other purchase paths, such as TeacherDetailsActivity.startPurchase, are moving to pass prices through CourseActivity.PriceFormatter.formatAmount before checkout, so this path should do the same. Then the value reaching openCourseCheckout is normalized identically.

I'll run the amount through PriceFormatter.formatAmount and parse the result. I'll drop the catch-to-zero, because a charge of nothing is worse than an error. It still needs a look whether formatAmount can return something unparseable for null or empty input. I'll also update the doc comment to say the amount is in rupees with the coupon removed and that Razorpay takes paise. A test should pin that a formatted price reaches openCourseCheckout unchanged in value.